The member-account tests stop short in two places that users rely on. Nobody checks the company course order flow: a user opens "课程订单" from the Mine grid, opens the "中医养生师培训课程" order, goes to its student list, and uses 添加 with "本人" to take a place. Nobody checks that the saved student list actually grows. The training courseware flow also ends at the list, so playing a course and leaving the player are never exercised. Both flows should be covered end to end against the test backend, so that regressions in ordering or playback show up.

The existing test class logs in through AppLogin and walks screens with helpers such as Screens.fromMineGrid, next, shows and clickText. It checks results against a backend whose store can be queried, for example through backend.store().find. The training courseware case opens TrainCoursewareActivity through the script's appOriginalBack("13") and only checks that "高血压居家管理" is listed. Nothing goes further than that, and no test reaches the course order screens at all.

For the order flow I want one test that follows the path a user takes. It starts from the "课程订单" grid entry into OrderListActivity and opens the "中医养生师培训课程" order into OrderDetailActivity. The test waits for the existing student "李芳" to appear, then taps order_student_info to reach BindingOrderUserActivity. There I expect the row "李芳 13800138001". The right-hand header button, tv_head_right, is 添加, and it opens a SignUpDialog. I find that dialog through ShadowDialog.getLatestDialog() and wait until it really is a SignUpDialog, because it may be shown asynchronously. Then I wait for the "本人" option, choose it and confirm with ok_btn. The list should then show "张明 13800138000", which is the logged-in user.

Checking the screen alone is not enough, because the list could be updated locally without anything being saved. So I also assert on the backend store: the order "order_2024_0610" must carry two entries in extInfo.students. That pins down the write rather than just the display. The backend probably needs an orders collection seeded with that order, one existing student, the list and detail endpoints and an endpoint that adds a student. Those still need a look in the backend code and the test fixtures, since the test depends on them.

For courseware I extend the existing test instead of writing a new one, because it already gets to the right screen. Clicking the course should start WorkVideoPlayActivity. I take the started intent from shadowOf(app).getNextStartedActivity() and build the activity with Robolectric.buildActivity, rather than using next. That gives me an ActivityController, so I can drive the lifecycle myself. I wait for "上传时间" to show, which means the detail data has loaded. Then I run pause, stop and destroy. The point is that leaving the page has to release the player without crashing. A plain start-and-check would never reach the teardown path, so this is the part most likely to hide a leak or a null player.

There are edge cases to watch. The dialog may rebuild its content after loading, which is why I wait on Screens.find for "本人" before clicking. The "本人" entry has to map to the logged-in account, so the fake login data and the fake order data must agree on 张明 and 13800138000. The count of 2 assumes the seeded order starts with exactly one student and that confirming adds exactly one. If the backend deduplicated or replaced entries, the assertion would rightly fail. For the player, the video source in the test environment may not actually play, so the page's text has to render whether or not playback starts.

Beyond the test file, the Screens helper may need to handle searching a dialog's decor view, since clickText is used on a View here. The fake backend needs the order, student and course video responses. The imports for BindingOrderUserActivity, OrderListActivity, OrderDetailActivity and WorkVideoPlayActivity go into the test.